ConnectingDevicesViewModel no longer builds against RequestHelper. It starts the mesh status request through an entry point that takes the wrong kind of callback. Its cleanup also reads job fields by names and types RequestHelper does not offer. The mesh request must start and then cancel properly when the screen stops.

Right now the mesh-status request passes an AddMeshCallback, which is a RequestCallback, to requestDeviceStateRemote. That state-remote path takes a (StateInfo?) -> Unit lambda, stores it in deviceStateCallback and puts its work in deviceStateJob. So even after the rename, it is the wrong entry point for this callback. Cleanup also reads deviceStateJob as a JobSupport and reads a deviceStatePollJob. RequestHelper types its slots as plain Job? and is getting @JvmField, and I can find no poll-job slot by that name. The request, presumably for "1.5.32" and "1.4.0", belongs on the multi-property path, which takes a RequestCallback and has its own slots. I'll call multiPropertyRequest, though I still need to check its signature. Cleanup will then cancel multiPropertyJob and multiPropertyAuxJob, both typed as Job, and the JobSupport import goes away.

The local params map is still not passed anywhere, so it needs a separate look. The existing null checks cover cleanup running before any request has started. RequestHelper keeps a single callback and reassigns job slots without cancelling what was there before. That makes cancelling the right slot the part that actually matters. A test should start the request, check that multiPropertyJob is set, call the cleanup, and assert that both multi-property jobs end up cancelled.